Under Robolectric, Retrofit callbacks from the test server do not arrive on the main thread the way they do on a device. So tests that idle the main looper, like the new launcher-to-main-screen tests and the screen tour, cannot count on responses being handled. Retrofit callbacks should come through the main looper in these tests, as they do on a phone.

Today the TestServer constructor loads API_URL from the project.properties asset, starts a RestServer on that port, and hooks up the mail log handler. Nothing controls where Retrofit delivers its callbacks. On the JVM, Retrofit probably picks its non-Android platform because java.vm.name is not Dalvik. It then runs callbacks on its own threads, and idling the main looper in the tests does nothing for them.

My fix is a public static androidCallbacks() that sets java.vm.name to "Dalvik", force-initializes retrofit2.Platform, and restores the old value in a finally block. The constructor calls it first. Tests that never start a server, like the offline ActivityMainTest case and AppTour, call it directly. It only works if it runs before anything else touches Platform, since Platform is chosen once per class loader. That is why setUp and tour call it first. A test should show that a server response reaches the UI after a plain looper idle.